The product-list view contract uses misleading method names. `showProductById` actually opens the item editor, and `showProductDetails` only refreshes one row in the list. Rename them to say what they do, across every screen that implements the contract, so readers stop guessing their behavior.

In `BaseProductsView`, `showProductById(id)` launches `ItemEditorActivity.addProductIntent` behind a click throttle, and `showProductDetails(product)` calls `productsAdapter.refreshItem`. Neither name matches its behavior. `BaseProductsPresenter.onProductClick` calls the first when the order is editable. The second runs in `doOnSuccess` after a product update. `ProductView` also has `showProductById` for the add-to-order action. There, `showProductDetails(Product)` really does display details, which makes the list-side name even more confusing. I will rename the editor call to `showItemEditor(productId)` in both `BaseProductsView` and `ProductView`, and the list-side call to `refreshProduct`.

Renaming the interface methods is a better fix than adding comments or wrapper methods. It makes the compiler flag every implementer: `ProductsFragment`, `SearchProductsFragment`, `FavoritesFragment` and `ProductActivity`, plus the call sites in `BaseProductsPresenter` and `ProductPresenter`. I leave `ProductView.showProductDetails(Product)` alone because its name is accurate. The throttling logic and the intent extras stay the same. Tests should confirm that a click opens the editor once with the correct id, and that a successful update refreshes only that row.